In ClipboardHelper, the clipboard-reading branches for HTML and plain-text content hold intermediate values in one-off locals (`data1`, and `htmlString` in the plain-text branch). The names add noise and mislead. The wanted outcome is tidier code that returns exactly the same results, part of a wider cleanup pass.

In the HTML branch, the method stores `cmb.getPrimaryClip()` in `data1` and then pulls item 0 from it. That local is used once and has no other purpose. In the fallback branch for other mime types, the text is put into `htmlString` and returned on the next line. Neither branch handles HTML there, so the name is misleading. I'll chain `getPrimaryClip().getItemAt(0)` directly into `item` and return the `getText().toString()` expression directly.

Behaviour stays identical. The same calls run in the same order. A null clip or null text still throws inside the surrounding try, which catches Throwable and prints the stack trace, exactly as now. The HTML empty-string check is unchanged. Other files in this cleanup are unrelated renames, cast removals and inlined locals, though ActVideoWatermark imports ClipboardHelper. A test should pin down that HTML clips return their markup and plain clips return their text, before and after.